The camera-move listeners and network response callbacks copy their activity field into a long-named local variable, for example `registrationAddressActivity = this.activity`, and then use only that local. This is noise that makes short handlers harder to read and review. The wanted outcome is that these handlers read the field directly and keep exactly the same behaviour, with no change to what users see.

In `CameraMoveListener2.onCameraMove`, the first statement copies `this.activity` into `registrationAddressActivity`, and every later access goes through that local. That covers `googleMap.getCameraPosition()`, the `handler` null check with its permission message and `finish()`, `removeCallbacksAndMessages(null)`, and the 500 ms `postDelayed` of `ReverseGeocodeRunnable`. The local is never reassigned, so it is only an alias. I will drop it and reference `activity` directly. Renaming the local would not help, because an alias named `activity` would only shadow the field. The same pattern appears in the onboarding, office-address and profile-office camera listeners, in `HousePlansResponseCallback`, and in `ExistingServiceResponseListener`, which already uses the name `activity` for its local and so should use its `onSiteConsultancyActivity` field. I will edit all of them together. Other callbacks probably follow the same pattern and still need a look.

Behaviour must stay the same. The field is read again at each use instead of once, but nothing inside these methods reassigns it, so the result should not differ. The null-camera-position skip, the permission message followed by `finish()` when `handler` is null, the full handler clear, and the 500 ms debounce all stay as they are. A test should check that quick successive moves post only one lookup, using the last centre, and that a null handler closes the screen.